WeekDayHeaderView, the header that draws the seven weekday labels of a week, depends on helper classes that the rest of the codebase no longer uses. Its day array holds event-instance objects, and sibling views such as WeekDayView now take a shared day type. The header needs to accept the same day objects as the other week views and use the same view utilities. Callers also need a way to change the label text size at runtime and see the header redraw with correctly recomputed metrics.

Right now the header keeps an EventInstance[] in `days`, and onDraw reads days[0..6] from it. All three constructors compute `baselineOffset` through DisplayUtils.dpToPx from the display density, with a 1dp lift. Other views are moving to a common Day type and to utility classes like ViewUtils and UIUtils. WeekDayView already takes Day[] and uses isToday, isHoliday and isWeekend. So this header is the odd one out, and callers holding Day arrays cannot pass them in. I'll switch the field and `setDays` to Day[] and route dpToPx through ViewUtils with the same density and 1.0F arguments. The rest of the constructor logic stays as it is. CalendarColors gets imported from its new package. onDraw will need a look, because any method it calls on the old event type has to exist on Day under the name it has there.

The text size is the missing piece. Setting it on `paint` directly leaves `fontMetrics` stale, and the vertical centering is computed from those cached metrics. I'll add a `setTextSize(float)` that sets the paint size, refreshes `fontMetrics` and calls invalidate. WeekDayView already exposes a setTextSize with the same name. Unlike `setDays`, which only stores the array and waits for setNames or an invalidate to redraw, a size change should redraw immediately. A new size changes layout, whereas new days are normally followed by new names. I'll leave `setDays` as it is.

Anything that calls `setDays` with EventInstance arrays has to move to Day[]. A test should check three things: `setDays` accepts a seven-entry Day array, `setTextSize` updates the paint size and the cached font metrics, and it triggers a redraw.